The tests set player variables such as perks, magazines and reserves, and they reach the player's variables in several different ways. PowerUpsTest has a helper that takes a lambda and runs it through the capability's ifPresent. WeaponTicksTest wraps its own capability lookup around a reflective setter. WallBuyTest reads fields back by reflection. Other test classes borrow PowerUpsTest's helper. I want every test to use one way of getting at the player's variables. Setting a perk should read as a plain assignment, and a missing capability should not quietly skip the setup.

Right now PowerUpsTest.set(Host, Consumer<PlayerVariables>) calls host.player().getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(perks::accept). The perk test uses it with multi-line lambdas, and the Death Perception test with a one-line lambda. DeathAndRespawnTest, RoundsAndHudTest and PowerAndPerkMachinesTest import the same helper statically, or call it by class name. WeaponTicksTest has its own set(host, name, value), which does the same capability lookup and then sets a field by reflection inside the ifPresent. WallBuyTest already imports ProjectileHitsTest.perks. It still keeps a private field(name) helper that reflects over perks(host) to read values back.

So there are three styles for one job. The Consumer form has a quiet flaw: if the capability were ever absent, ifPresent would do nothing. The test would then go on without the perks set and fail later in a confusing way, or pass for the wrong reason. ProjectileHitsTest.perks(host) already hands back the PlayerVariables object itself, and WallBuyTest already depends on it. Making it the single entry point removes the duplication. Each setting then reads as a plain field assignment, such as perks(host).Juggernog = 1.

I am not adding a new shared helper class. perks already exists and is already imported across test classes. Moving it would touch more files for no gain. For the same reason I keep WeaponTicksTest.set(host, name, value) rather than deleting it. Some of its callers pass a field name as a string, and reflection still fits those. I only swap its capability lookup for perks(host), which also drops the nesting around the try. Its two KN44 calls with literal names become direct assignments, because the names are known when the code is compiled.

Two things need checking before I rely on perks. First, it must return the live capability instance, not a copy. Otherwise assigning through it changes nothing, and the follow-up run would see the old values. Every line calls perks(host) again, so each call must reach the same object. Second, I need to see how perks behaves when the capability is missing. It probably throws or resolves the value outright, which is the failure I want. In PowerUpsTest, removing set also makes the Consumer and CodZombiesModVariables imports unused, so they go.

In WallBuyTest I drop the reflective field reader and read the values from the printed output instead. WeaponTicksTest.pv already parses the "show" lines, and wall() already ends with show. Checking the purchased magazine and reserve values through the printed state tests what the game reports, not a direct poke at the object. The test method also no longer needs to declare ReflectiveOperationException.

No expected values change. The perk test still expects speed and resistance effects, the active flags, and "hurt player 4 16" for Juggernog. After the perks are cleared, it still expects no effects and zero flags. The Death Perception test still expects only the near zombie to glow. The death, HUD and perk-machine tests keep their expectations too. If those pass unchanged, assignment through perks(host) does exactly what the lambda did. Any drift, such as a copy being returned, would show up at once as missing effects or an unchanged HUD.